Starting a survey from the survey list is fragile. If the phone is rotated while the start dialog is up, the app cannot rebuild the dialog. If the user closes the dialog before the server answers, the first question screen opens anyway. If the answer arrives while the app is in the background, the app crashes. If the user confirms a second time, the survey ends up with duplicated questions. Starting a survey should work however the user closes, backgrounds or rotates: rotation keeps the dialog, closing cancels the start, and the survey opens once with its real questions.

Today `Dialogues` only has a constructor that takes a `Survey` and stores it in a field. When the activity is recreated, for example after rotation, the fragment manager rebuilds the dialog through a no-argument constructor. That constructor does not exist, so the rebuild fails. Even if it did exist, the `survey` field would be null. The `@SuppressLint("ValidFragment")` annotation hides that warning, but it does not fix the problem.

My fix is to add an empty public constructor. The existing constructor will also put the survey into a Bundle under "survey" and call `setArguments`. `onCreateView` will then read the survey from the arguments every time, so a fresh dialog and a rebuilt one take the same path. For this to work, `Survey` has to implement `Serializable`. `SurveyConfirmDialogue` has the same flaw with its question list, answer list and survey id, so I am applying the same treatment there. I considered keeping the field and reading the arguments only when the field is null, but reading them unconditionally is simpler and keeps one source of truth. The empty constructor is meant for the framework only. Calling it directly would leave no arguments, and `getArguments()` would return null. I am updating the class comment so it no longer claims the survey arrives only through the constructor.

Second problem: the Volley reply handler runs regardless of whether the dialog still exists. If the user taps the spinner away or cancels the dialog and the reply comes later, the handler still builds a question fragment and replaces `content_frame`, so a screen the user backed out of appears. I will add an `isAdded()` check after `parseJsonFeed(response)` and return early when the fragment is gone. I am placing it after the parse on purpose. The parse still fills `Type` and the lists, which is harmless, and it gives a test something to wait on (`Type` becoming non-empty) before it checks that no question screen opened.

Third problem: if the reply arrives after the activity has saved its state, because the app went to the background, then `transaction.commit()` throws `IllegalStateException`. The dialog is still added in that case, so the `isAdded()` check does not stop it. The user did not cancel anything, so the question should be there when they come back. I am switching all five branches, types 1 through 5, to `commitAllowingStateLoss()`. Losing the transaction on process death is acceptable here, because the survey can simply be started again. The submit reply in `SurveyConfirmDialogue` gets the same guard and the same commit change.

Fourth problem: `parseJsonFeed` rebuilds `qid` on every call but appends to `QuestionList` and `Options` without clearing them. If the user confirms twice, or two replies land, the survey ends up with every question repeated. I will allocate fresh `QuestionList` and `Options` lists at the start of parsing, next to `qid`, so each reply describes exactly one survey.

A test should cover three cases. First, canceling the dialog and then clicking through before a held reply is released must leave the list showing and must not open `FragmentMultipleCheckBoxes`. Second, pausing and stopping the activity, releasing the reply, then restarting must show the first question and not crash. Third, confirming twice must still give a survey whose remaining questions can be answered exactly once, so `answerRest` passes with five questions. The submit side needs a matching test for a reply that arrives after the dialog is closed or while the app is in the background. In the same area, recycled checkbox rows in `SurveyCheckboxListAdapter` keep the previous item's check state, which is worth pinning down with a reuse check while I am in these tests.